The settings activities that cache view lookups, PermissionManagerActivity among them, implement a view-cache interface from com.cytavel.kace and hold a cache object whose type names are unreadable. This makes the code hard to read and maintain. The activities should compile against the clearly named view-cache types, with view lookups and title-centering behaving exactly as they do now.

PermissionManagerActivity implements vicohome_1789958764_00O0o0oOO and keeps a vicohome_1789958764_0O0o as viewCache. Its findViewByIdCached already takes an AndroidExtensionsBase owner and passes the call to that cache. I'm moving the class to AndroidExtensions and AndroidExtensionsImpl and leaving the delegating override as it is. Keeping the field delegate is better than adding a new lookup helper here, because sibling activities like CmsJumpActivity, AppearanceActivity and the base config, bind and library activities follow the same pattern. They need the same rename so they still match whatever the interface now declares. Some of them still spell the owner parameter with the old base-type name, and that has to become AndroidExtensionsBase.

There is a second fix in initListener. It reads AppFuntionHelper.isKIWIBIT as a property, but the helper probably exposes it as a function now, so the call needs parentheses. The meaning stays the same: center the title unless isKIWIBIT is set. The other call sites of isKIWIBIT and of isB0 still need a look. A build is the main check. A UI test could confirm the title is centered when isKIWIBIT is false and that cached view lookups still return the same views.